QueueItemIdPairFilter still depends on the unclear w1.a0_2 interface and reads field b of v1.k_2 directly. The other indexed-item filters are moving to the Lightweight-Stream-API types. This filter should match them so it keeps working with the stream pipelines that use it.

Right now QueueItemIdPairFilter implements w1.a0_2. Its test takes an Object, casts it to v1.k_2, reads the public field b, casts that to MediaSessionCompat.QueueItem and compares getQueueId() with queueId. The surrounding code now builds its indexed streams with com.annimon.stream types such as Stream, IntStream and IntPair. The filters passed into them have to be com.annimon.stream.function.Predicate, and the elements are IntPair, not k_2. If I leave this class alone, it no longer fits those filter calls. At runtime, an IntPair element would also fail the cast to k_2.

I keep the raw, untyped Predicate and Object parameter, as NonNegativeIdPredicate and UnlistedIdFilter do, so any call sites that pass it untyped still compile. Otherwise I only swap k_2.b for IntPair.getSecond(), which keeps the comparison and the ClassCastException behaviour for non-QueueItem values. I should check that every construction site now feeds IntPair elements. A test should check that a pair whose second element has a matching queue id passes and one with a different id fails.